The comments on the settings screen content describe the wrong screen. They talk about a booking action button, a selection section and a details section. The screen actually shows a company data button, a reminders section and a backup section, and the stored callback opens company data. Readers are misled, so the comments should describe what really renders.

SettingsScreenContent picks its body by kind. Kind 1 takes the scaffold padding, builds a padded layout node, and calls SettingsScreens.SettingsScreen with a fresh kind 0 instance made from the same rentalStore, function0 and settings. The header comment says kind 0 renders a booking action button, a selection section and a details section. The inline comment near that call speaks of "the three booking sections". Those words seem to come from another screen. On the settings page the kind 0 body probably shows a company data button, a reminders section and a backup section. The callback, although stored in a field named onBack, is the settings page's opener for company data, not a back action.

Renaming the onBack field would be more thorough. But it is referenced in code I have not checked, so for now I only correct the prose. The header will state plainly that onBack holds the company data opener. The inline comment will just say the inner content's three sections are placed inside the settings screen. The note that constructor argument order decides kind stays, and behaviour is unchanged. I should still confirm in the kind 0 branch that the section names match what is actually drawn.